The ChatManager interface is stricter about nullability than the chat code around it. Routing choices can arrive without a custom type or custom data, and a text send can lack message text. Callers then cannot pass these values through. The interface should accept nulls in these places, so callers and implementations agree and the project compiles cleanly.

Right now the interface declares the routing-choice listener as (String, ChatMessageCustomType, ChatCustomData) -> Unit, and sendTextMessage takes a non-null textMessage. Nearby code is already moving to nullable forms. ChatRoom.sendMessage takes a nullable message, customType and customData and returns ChatTextMessage?. The routingChoiceClicked extension accepts a nullable type and customData. ChatManagerImpl stores the listener with nullable custom type and data. With the interface still non-null, those types no longer line up. I could force values with !! at the call sites instead, but a null custom type or data is a legitimate routing case, so widening the interface is the honest fix.

I am only loosening the listener's second and third parameters and textMessage. The String choice id stays non-null. The defaults of null for customType and customData stay as they are. The implementation's sendTextMessage override has to match the nullable textMessage, and any other ChatManager implementers or fakes probably need the same update. A test should cover two things. A routing choice with null type and null data should reach the listener without a crash. A text send with null text should either be handled gracefully or be rejected in a clear way.